The gallery tests repeat the same long lookup in several places. Each time, they take the name at a gallery position from the "could" string array, then resolve it with the configured "creole" resource type and the app package to get the full image's resource id. Because the lookup is copied inline, the assertions are hard to read, and any change to how full images are named or typed would need the same edit in every copy. I want that lookup written in one place and reused, with test behaviour unchanged.

Right now the test that switches gallery selection repeats the full lookup twice, once for position 0 and once for position 2. The lookup goes through screen.getResources().getIdentifier on the entry from R.array.could, using key("creole") and app.getPackageName(). The save test repeats the same thing a third time when it opens the raw resource for position 0 to compare bytes. The assertions themselves are simple, but each one is wrapped in several lines of resource plumbing, so the part that matters is easy to miss.

I'll add a small private helper on the test class that takes a gallery position and returns the resource id. It will resolve through app.getResources() rather than the activity's resources. The helper has no activity to hand, and the package name already comes from app, so this keeps it independent of any particular screen. I'm assuming both resource objects give the same identifiers and array contents here. That is probably true, since these are plain app resources with no configuration-specific overrides. I'll still confirm it before relying on it.

In the save test, the local `name` is still needed for the filename check, so I'll keep it and only swap the openRawResource argument for the helper at position 0. The helper doesn't validate the index, and an out-of-range position would throw just as the inline code does. Nothing outside this test file needs to change. The existing assertions keep checking the same resource ids, so the tests should pass exactly as before.